The toast style builder exposes settings that belong to an editable text field: an enabled flag, a focusable flag, an input type, IME options, a minimum and maximum text length, and a start icon. A toast never takes input, so these options only confuse callers. Meanwhile there is no way to style a toast shown as a dialog. Callers cannot pick a dialog theme, anchor it to the bottom, offset it, size it, or give it its own background. The builder should drop the input-field options and offer these dialog settings instead, so the API matches what a toast can do.

Today the builder is a plain bag of fields, each with a final getter and a setter that stores the value and returns `this` for chaining. Among them are `enabled`, `focusable`, `inputType`, `imeOptions`, `maxLength`, `minLength` and a `startIcon` drawable. They look copied from a text-input style, and nothing about a toast needs IME options or length limits. The builder also already has `leftIcon` and `startIconSize`, so `startIcon` overlaps with other icon settings. What is missing is any way to describe a dialog-style presentation: its theme, a bottom alignment, x and y offsets, a width and height, and a background separate from the toast's own `background`.

I want to replace the input fields with dialog fields in the same places, not add new ones beside them. Keeping both would leave a wide public surface where half the setters do nothing useful. Deprecating them first is gentler, but the dead options would then linger. So `enabled` and `focusable` become the booleans `dialogTheme` and `dialogAlignBottom`. The four input ints become `dialogOffsetX`, `dialogOffsetY`, `dialogWidth` and `dialogHeight`. `startIcon` becomes `dialogBackground`. The accessors keep the house style: `is`/`get` for reads, and setters that return the builder.

Removing public methods breaks any caller of `setEnabled`, `isFocusable`, `getInputType`, `setMaxLength`, `getStartIcon` and the rest. I still need to search the project for every use and either update it or confirm it goes away. That includes whatever code turns the builder into a shown toast, since it probably reads some of these getters. The rendering side also has to start honoring the new dialog values, or the new settings will be stored and ignored. I need to work out where that lives before I call this done.

Two doc comments have to follow the fields. The note on min/max pairs says pairs are stored as given, with no reordering or check, and it lists width, height and length pairs. With `minLength`/`maxLength` gone, it should only mention width and height. The note on `visible` says it and `enabled` start false, with `isVisible()` and `isEnabled()` reporting false until set. It should now name `dialogTheme` and `isDialogTheme()`, since that flag takes the old one's place and has the same default.

For edge cases, the builder validates nothing, and I am keeping it that way. Offsets may be negative, and a width or height of zero or below is stored as is. Interpreting them, for example treating zero as "wrap" or "unset", belongs to whoever applies the style, and that code needs a look. `dialogBackground` may be null, which should mean "no dialog-specific background", and it stays independent of `background`. A fresh builder reports false for both dialog booleans, 0 for the four ints, and null for the drawable.

A test should pin down those defaults on a new builder. Each new setter should return the same builder instance, and each getter should return exactly what was set. That includes negative offsets, and a width smaller than any related minimum, since nothing is clamped. The test should set `dialogAlignBottom` without `dialogTheme`, and the reverse, to show the two booleans stay independent. It should also check that setting `dialogBackground` leaves `getBackground` unchanged. Callers that still reference the old input setters should fail to compile, so the build itself covers the removal.